Several Robolectric test bases and tests each keep their own copy of the same small helpers. One set builds a list row and clicks it, another hands a finished child screen's result back to its parent. The reminder flow is also spelled out by hand in the backlog, work and care tests: open SetRemindActivity, enter a date and time, optionally tick 短信提醒, save and return. The copies have already drifted apart. The shared test base should offer these once, so every test drives lists, child results and reminders the same way.

Right now `row`/`clickRow` live in BoardCase (typed on AdapterView) and in ScheduleCase (typed on ListView). AddressBookTest has its own `clickRow` that passes the position as the item id, where the others pass 0. `back(parent, started, child)` is duplicated in BoardCase and ScheduleCase. It waits for `child::isFinishing` before calling `receiveResult`. AddressBookTest has a two-argument `back` that uses the child's own intent and doesn't wait. The reminder sequence is written out inline in BacklogTest and CareTest. WorkTest wraps it in a private `remind` helper with a hard-coded date and time that returns through an Intent array.

I'll move all of this into OaTestCase as protected static helpers. `row` and `clickRow` take AdapterView<?>, so ListView callers still fit. Both `back` overloads come along, keeping the existing behaviour of each. I'll add a `setRemind(from, date, time, sms)` helper that takes the intent from `nextStarted`, builds SetRemindActivity, types both fields, and clicks `remind_check_sendmsg_rel` only when sms is true. It then saves and calls the waiting `back`. Taking date and time as parameters covers CareTest's 08:30 case as well as the 09:00 ones. I chose a full helper over a builder because every caller does the same thing with the screen.

Next, the duplicates and the now-unused `shadowOf`, AdapterView and SetRemindActivity imports come out of the subclasses. AddressBookTest's `clickRow` will pass id 0 instead of the position, which probably doesn't matter to its listeners, but I should check. No new tests are needed. The existing backlog, work, care, board and address-book tests passing unchanged is what pins this down, especially the 短信提醒 text and the IfSendMsg value in BacklogTest.